When players arrive for a practice, the screen that creates it can crash. Selecting the local team's players touches the team fragment from a background thread. It also assumes a team exists and that the current tab is the team fragment. Pre-selection should work without crashing in every case.

In the bus callback that receives the players, the code sets them on practiceModel's game and builds playerList from their ids. It then calls setSelection on getCurrentFragment(), cast to PracticeTeamFragment, straight on the posting thread. Only updateNextButton() is wrapped in runOnUiThread. The existing comment already says the bus may post from any thread, so the fragment's view work can run off the UI thread. The call also dereferences getTeam().getId() with no null check, and it casts blindly even when another tab is showing.

I will read the team id on the callback thread, using null when there is no team. I will capture it and playerList as finals and move the setSelection call into the existing UI runnable. There it runs only when teamId is not null and the current fragment is a PracticeTeamFragment. Checking the fragment inside the runnable matters because the tab can change before the runnable runs. A test should deliver players with no team, and with another tab active, and expect no crash while the next button still updates.